The teleport effect code is cluttered with explicit casts on every particle spawn call: each custom particle fetched from the particle registry is cast to a particle type it should already have. The cast adds noise, drags in an import only it needs, and would hide a real type mismatch if the registry declarations ever changed. I'd like the departure and arrival effects cleaned up so they pass the registered particles directly, with no change to what players see. The particle counts, positions and velocities should stay exactly as they are.

The teleport effect helper has two emitters. The departure one spawns a ring of BAMF_DEPART_DUST and then two RIFT_SPARK particles near head height. The arrival one spawns a column of BAMF_ARRIVE_DUST, a ten-particle ground ring of the same dust, and two more RIFT_SPARK particles. Every one of these goes through level.m_8767_ on the ServerLevel, and in every case the argument is written as a cast to SimpleParticleType around ModParticles.X.get(). That cast is the only reason SimpleParticleType is imported here.

The cast does nothing useful if the registry entries are already typed. The spawn method takes a generic particle-options argument, so a RegistryObject declared over SimpleParticleType already yields something it accepts. The cast is probably a leftover from an earlier, looser style. It also hurts a little: if someone later changed a registry entry's type, the cast would move the failure from a compile error to a ClassCastException at runtime, in the middle of a teleport.

Before I remove the casts, I need to check the generic types on BAMF_DEPART_DUST, BAMF_ARRIVE_DUST and RIFT_SPARK in ModParticles. If they are declared as RegistryObject<SimpleParticleType>, dropping the cast compiles cleanly and means exactly the same thing. If any is declared more loosely, such as a wildcard ParticleType, the cast is hiding that, and the right fix is to tighten the declaration in ModParticles rather than keep casting here. I don't want to swap in a different cast or add a helper, because that keeps the noise. Passing the value straight through is the simplest form and lets the compiler check it.

Nothing else in these calls should move. The count argument stays 0, so the velocity components still act as a direction with the trailing 1.0 as speed. The offsets, the random jitter from level.f_46441_, the loop bounds of 10 and 2, and the divisor of 3 in the spark angle all stay as they are. Once the last cast is gone, the SimpleParticleType import is unused and should go too. The BlockParticleOption, ParticleTypes and BlockState imports stay, because other parts of this class may still use them.

The same kind of tidy-up fits nearby code. The creative tab builder casts ModItems.DIMENSIONAL_LENS.get() to ItemLike in both the icon supplier and the display-items callback, along with a now-unneeded ItemLike import. I'll drop those casts the same way, after checking that the item registry entry is typed. Two small naming fixes belong in the same pass. The setter in TeleportCapability takes a parameter called active, but it sets capabilitiesUnlocked, so it should be named unlocked. In PassengerTetherRules, the local that holds the minimum squared distance across the target and its parts is called distance, so it should be distanceSqr to match distanceToBodySqr. Neither rename changes behavior.

Since this should change nothing at runtime, the main check is that the project compiles with the casts gone, which confirms the registry generics. A light test should confirm that each emitter still produces the same number of particles of each registered type: the two spark particles per call, and the ten-particle arrival ground ring. A quick in-game teleport should show the same departure and arrival effects as before. The creative tab should still show the lens as its icon and list it.